In the extension functions that build the new-mission screen panels (the FPV panel, the exposure settings view, and the exposure-mode and aperture pickers), each lifecycle-aware collector is crammed onto one line. The repeatOnLifecycle block and the flow's collect block open together and close together as "} }". That makes the nesting hard to read and easy to break when someone edits a collector. I want these blocks laid out in the usual nested Kotlin style, one brace level per line. Behaviour must not change: same states collected, same render calls, same lifecycle state.

Right now each of these functions does lifecycleScope.launch with a repeatOnLifecycle(Lifecycle.State.STARTED) block inside it. Inside that, a flow from viewModel is collected and every emitted state goes to a render method. In makeFPVPanel the flow is fpvPanelUiState and the call is fpvPanel.renderUI. In makeExposureSettingsView it is exposureSettingsViewUiState into exposureSettingsView.renderUi. The two picker functions send exposurePickerViewUiState and aperturePickerViewUiState to the renderUi of exposureModePickerView and aperturePickerView. The logic is fine. The trouble is layout: the repeatOnLifecycle lambda and the collect call start on one line, and both closing braces share one line. A reader cannot see at a glance which brace closes the lifecycle scope and which closes the collector, and an edit can easily put code in the wrong scope.

I'll fix it by putting the collect call on its own line inside the repeatOnLifecycle block and giving each closing brace its own line at the right indent. I could instead pull out a shared helper that takes a flow and a render function, since the four blocks differ only in those two things. But that changes structure, not just formatting, and nobody asked for it. The existing comment about each call launching another collector also reads more simply when the launch sits right next to the function that does it. So this stays a pure reformat.

Nothing about behaviour moves. The lifecycle state stays STARTED, the flows and render targets stay the same, and the lambda parameter names fpvPanelUiState, exposureSettingsViewUIState and pickerViewUIState stay the same. No other file needs touching. I do want to check there is no other collector elsewhere in the same file written in the same cramped style, so the layout ends up consistent.

Since this is formatting only, no new test is called for. Any existing checks that each panel renders its state while the activity is started, and stops collecting after it stops, should pass unchanged. That, plus the code compiling, is the real confirmation.